In the Utils class, getCoordinate and getBMI each declare a local variable with a throwaway initial value and then overwrite it straight away. That dead assignment adds noise and sets off static-analysis warnings. Clean it up while keeping both methods' results exactly as they are.

In getCoordinate the local decimal starts at 0 and is reassigned on the next line to spend plus minute over 60 plus second over 3600. getBMI does the same with bmiF, which starts at 0f and is then overwritten with weight divided by the square of height in metres. The first values are never read, so they are dead stores. In getBMI the float literal assigned to a double also looks odd. The simplest fix is to declare each variable at the point where its value is computed. I could inline the expressions into the BigDecimal constructor and the df1.format call instead, but keeping the named locals leaves the explanatory comments attached to something readable.

Nothing else changes. getCoordinate still rounds with RoundingMode.UP at scale 6, so a negative input becomes more negative, and getBMI with a height of 0 still gives Infinity before it is formatted. Tests should pin down that 30°15'36" returns 30.260001 and that 70 kg at 175 cm returns "22.9", probably together with the zero-height case.